The register screen cannot be opened through ARouter because it has no route registered, unlike the other "mine" screens being wired up at the same time. It also still implements an old view contract that the presenter and the DI module no longer use, so the activity no longer fits its own presenter. Registration should be reachable by route path and build cleanly.

RegisterActivity extends BaseActivity<RegisterPresenter> and implements RegisterView, imported from contract.view. Elsewhere the view type has moved: RegisterPresenter, RegisterModule and MainViewFactory now use ActivityViewB0 from the contract package. The DI module probably gets the activity as its view, so an activity that is still typed as RegisterView probably no longer fits the module constructor or the presenter's rootView. The fix is to implement ActivityViewB0 and drop the old import. A bridging interface that extends both types would keep two names for one contract, and the other files have already settled on ActivityViewB0. I still need to check that the activity already has every method ActivityViewB0 declares, such as getActivity.

For routing, I annotate the class with @Route(path = "/mine/register"), which matches the "/mine/findPsd" and "/mine/otherLogin" paths given to the sibling screens. The file already imports ARouter and Postcard for navigation, so adding the Route import is enough. A test should check that ARouter resolves "/mine/register" to this activity, and that the Dagger graph builds and injects a presenter whose view is the activity.